On the monument details screen, collecting an item that was not collected on arrival and then uncollecting it on the same screen does not work, because the remove request has no collection id. Uncollecting right after collecting should remove the new collection.

The screen sets `collectId` only when it opens with `isCollect` true, reading it from the intent. Deleting sends that field back. If the item arrives uncollected, the add success callback switches `isColl` to true and swaps the icon, but it never fills `collectId`. A later tap on the icon then sends a missing id to `delCollect`. The add endpoint answers with the new collection's id, so I keep that in `collectId` inside `onSuccess`. I could instead reload the item's state from the server after adding, but that costs an extra request, and the id is already in hand. I also reword the comment so it no longer says the id comes only from the intent.

`bean` is an untyped `Object`. `String.valueOf` turns a null into the text "null". A numeric id may not print in the form the server expects. The actual response shape probably needs checking. The same gap exists in `OneSentenceFragment` and `PoetryDirectoryActivity`. The latter also deletes with `shiCiPage.getCollectId()`, so it must switch to the field. A test should add then remove on one screen and check that the remove request carries the id the add returned.